On the esport home screen, the date picker that opens from the current-date label should start on the day the screen is showing, not on some other date. After a day is picked, the previous and next buttons should step from the picked day. Today that link is not pinned down. Users who jump to a date and then press "previous" need to land on the day before it, not on a stale day.

The esport contests screen shows slots for one day. The currentDateLabel names that day, and previousButton and nextButton move it one day at a time. Tapping the label opens a DatePickerDialog. The existing test covers only stepping with the buttons. Nothing checks that the picker opens on the shown day, or that a picked day becomes the new base for the buttons. The likely fault is that the activity keeps two separate notions of the current day, one feeding the picker and one feeding the buttons. The home activity code that builds the picker and stores the chosen date still needs a look. The picker should be seeded from the displayed day, and confirming a date should update that same state.

I want a Robolectric test that pins this from the user's side. It signs in and moves to tomorrow's slots. It clicks the label and reads the latest dialog as a DatePickerDialog. It compares the DatePicker's day, month and year, formatted the same way as date(1), against date(1), remembering that DatePicker months are 0-based. Then it sets the picker to startDay plus two days and presses BUTTON_POSITIVE, waiting until the slots equal DAY_2. It taps previous and waits for TOMORROW, and the label must read date(1) again. The test needs imports for DatePickerDialog, DialogInterface, DatePicker and LocalDate.

The test reads the server's start day only through startDay(). It leaves the server clock alone, so no teardown is needed here.